The comment on the night-mode end-time save says the time is stored on every wheel change rather than on dismiss, which misleads anyone working on the picker. It should describe when the save really happens. A test should confirm that a picked end time persists.

When mSelectedV1 is visible, the time callback hides it and writes the formatted time into the fifteenth entry of mBl5Bl1TextViews. It then writes nightModeEndHour and nightModeEndMinute to shared preferences. The comment claims these writes happen on every wheel change. As far as I can tell, the callback fires when the picker's save button reports the chosen time, just before the dialog closes, so the comment points readers at the wrong trigger. The behaviour itself looks right. Saving before the dismiss still lets resetTimeSelectedViews use the new window at once, so I only reword the comment and leave the code alone.

To pin the behaviour down, I'm adding a Robolectric test. It opens the picker through rcrl_1 and finds the dialog fragment tagged "time_pick". It sets the TimePicker wheel to 7:30, clicks tv_save and idles the main looper. It then asserts that the end hour and minute are stored as 7 and 30. It also asserts that nightModeStartHour still reads 22, so a save meant for the end time cannot leak into the start time.